The question model does not keep the server's last-updated time, so question detail screens cannot tell when a question was last edited. Keep that timestamp on the question data and make sure it is still there after the question is passed between screens.

QABean stores created_at and deleted_at as strings, and the Gson-style field names probably mirror the JSON keys. It is both Serializable and Parcelable. The server sends an updated_at value alongside these, but the bean has no field for it, so the value is dropped. With the question detail screen now loading a question through QARepository and passing the bean around, I want that timestamp kept. The cleanest fix is a plain updated_at String field placed between created_at and deleted_at, with a getter that follows the existing underscore naming.

Because the class is Parcelable, the field also has to be written in writeToParcel and read in the Parcel constructor at the same position. If the order drifts, deleted_at would come back holding updated_at's value. A null value has to round-trip too, since writeString and readString accept null. A test should parcel and unparcel a bean and check that created_at, updated_at and deleted_at each come back unchanged.